On the football player ranking screen, switching quickly between ranking categories can leave the list showing the wrong data. An earlier request that finishes late overwrites the results of the category the user most recently picked. Only the latest selection's response should update the screen.

Right now requestData builds the player-order URL for the chosen item and hands the request an OnProtocolTaskListener. Whenever onProgressUpdate fires, that listener handles the result unconditionally, including reporting status -2 for a null model. Nothing ties a callback to the selection that started it. If two requests are in flight and the older one answers last, its data or error status replaces what the user asked for most recently.

I'll keep a counter field on the fragment. Each requestData call increments it and captures the value in a final local. The listener returns early when that captured value no longer matches the field. Cancelling the earlier task would be another route, but this listener API may not support cancellation, so I'd have to check that first. The counter avoids touching the task layer at all.

Stale null results are also ignored, so an old failure can't show an error over fresh data. The other ProjectPlayerFragment, the one that uses ParserCallback, needs the same guard. A test should fire two requests, complete them in reverse order, and assert that only the second one's result reaches the adapter or status.